The GSTIN details composable still depends on a helper from the `lambdas` package to run movable content, and it calls `AppText` through low-level entry points. Those calls pass the composer, bitmasks and placeholder values by position. The helper package is being dropped from the project, so this file has to stop relying on it while keeping the same behaviour. The "entered GSTIN/UIN" label and the GSTIN value should go through the ordinary `AppText` composable API. That keeps the sheet building and makes its text calls readable and maintainable.

In `ComposableLambda2.invoke`, kind 0 hands everything to `n`. It casts `payload` to `ComposableArgsContent`, `p1` to an argument array, `p2` to the `Composer` and `p3` to the flags. `ComposableArgsContent` comes from the `lambdas` import, which is what ties this file to that package. The GSTIN row has the same problem. `AppText.labelText` and `AppText.valueText` take long positional lists: the current composer, default masks such as 1006 and 2046, and zeroed colours. The font size is read through `fontDimensionResource` with the composer passed in explicitly.

For kind 0, I will do the work inline instead of keeping a shared helper. Sibling classes like `NavigationCallback` and `MovableContentOrNavigateFunction` now unpack their own arguments too. The payload becomes a six-argument function. The four movable-content parameters arrive packed in `p1`, so I read them as `args[0]` through `args[3]`, pass the composer and `0`, and return `Unit`. This has edge cases. The array must hold at least four entries. The payload must really be a `Function6`. Unlike the siblings, the incoming `p3` flags are no longer forwarded or used for a skip check, so that difference needs a look. I also need to confirm that no caller uses the value returned for kind 0.

For the text, I switch to `AppText.LabelText(text = …, fontSize = …)` and plain `AppText(gstin ?: "")`. `fontDimensionResource` then takes only the resource id. Other call sites in the project are probably being migrated the same way.

Tests should check three things: kind 0 forwards the four array elements and the composer, the label shows the localized string at the medium text size, and a null `gstin` renders as an empty string.